The department-related DAO tests each carry their own private copies of the same small helpers: one that builds a bare Dept from an id and a parent id, and one that turns a list of Depts into their ids. These duplicates should live once in the shared test support so the tests stay short and consistent.

Today DeptPermissionTest has a private dept(id, parent) that sets only id and parent_id. Both it and DeptDaoTest have an identical private ids(List<Dept>) that collects d.id into an ArrayList. DeptDaoTest's four-argument dept builds the Dept by hand, then sets descript and orderly. DbTestSupport already holds shared test setup: emptying tables because the helper outlives a test, and signing a user in the way LoginActivity does. That makes it the natural home for these helpers. I am not creating a new utility class.

I am adding static dept(int, int) and ids(List<Dept>) to DbTestSupport, with package-private visibility to match the class. DeptPermissionTest will static-import both. DeptDaoTest will static-import ids, and its four-argument dept will now call DbTestSupport.dept and then set the extra fields. ids must keep list order because tests compare it against expected lists. No new tests are needed, but the existing Dept tests must still pass unchanged.